A loading dialog built with a positive duration is supposed to close itself once that time has passed. Today the timed close relies on a helper whose behaviour is unclear. The dialog should reliably dismiss itself after the duration and leave no stale pending action behind.

When `builder.duration` is greater than zero, the dialog creates `dismissRunnable` from `LoadingBuilder$LoadingDialog$1` and posts it on `handler` with that delay. A duration of zero or less skips this, so there is no auto-dismiss. What `$1` actually does is unclear from its name, and it is hard to check that the timed close dismisses the dialog and resets the dialog's state. I'm replacing it with a small static nested class, `AutoDismiss`, that holds the dialog. Its `run()` first sets `dialog.dismissRunnable` to null and then calls `dialog.dismiss()`. Clearing the field first matters because the dismiss path probably checks `dismissRunnable` to cancel a pending callback. Once the callback has already fired, there is nothing left to cancel, and the field should say so.

A static class with an explicit field keeps the reference to the dialog visible. An anonymous class would capture the dialog implicitly. Any other code that refers to `$1` still needs a look so nothing points at the old helper. Tests should cover three cases. With a positive duration, the dialog dismisses once the delay has passed and `dismissRunnable` ends up null. With a duration of zero or less, nothing is posted. Dismissing manually before the delay must not cause a second dismiss later.